In DalrodexStartup, the mABTestingManager field declaration ends with a doubled semicolon. A local list in registerABTestingSubscribers is also misspelled as "experiemntsConfig". Please tidy both so the class reads cleanly. Behaviour must stay exactly as it is.

The field mABTestingManager is initialised to null and followed by a stray extra semicolon. Java accepts this as an empty member declaration, so it compiles, but it looks like a slip. In registerABTestingSubscribers, the list returned by mDalrodexConfig.getAllExperimentsConfig() is held in a local named experiemntsConfig, a typo of experimentsConfig. That makes the loop header harder to read and harder to search for. Neither problem changes behaviour.

I'll drop the extra semicolon and rename the local in both places it appears: the declaration and the for-each header. The variable is local to the method, so the rename can't reach other classes. I still need to check for any further use of the old name later in the method. Nothing else should change, and there's nothing new for a test to pin. The existing startup and subscriber-registration tests, where they exist, should pass unchanged, which confirms the change is purely cosmetic.